The command classes use different method names for the same job: the applicability check, the option name, and creating or reading values. Tool and option code therefore cannot treat them alike. The radio-group layout-mode command should follow the same shared naming as the other commands.

ChangeLayoutMode guards both createCommand and getValue with isRadioGroupTarget, a check it gets from RadioGroupCommand, and it reports its option name "mode" through getName. Other commands spell the same ideas differently. FillColorCommand uses canApply, applyColor, getColor and getOptionName. ButtonMarginCommand uses isSupported, merge, getOldValue and getPropertyName. Code that drives options generically cannot call one set of methods on all of them.

I am moving everything onto the shared names: isApplicable, createCommand, getValue and getName2. I don't know why the name getName2 was chosen, but it is the one the other commands and the new line-chart base now override. Here that means calling isApplicable in both guards and renaming getName to getName2. The @Override annotations will make the compiler flag any mismatch.

RadioGroupCommand still needs a look. It probably has to expose its check as isApplicable, and SelectNext and SelectPrevious already have the same update.

Behaviour should not change. createCommand still fails on a non-Integer or null value. A test should check three things: getValue returns the group's layout mode for a radio-group wrapper, createCommand is gated exactly as before, and getName2 returns "mode".